On the Invites page of the Earn tab, the total-earned figure should show how much the agent has actually received from referral rewards. It should appear as the currency unit, a space, and the amount with two decimals. Tapping that total should open the bonus record screen already narrowed to referral rewards, so the agent sees the entries behind the number, each labelled as an invite commission. Right now the figure and the records it stands for are not clearly linked. Agents cannot easily check what their invites have earned, and that erodes trust in the number.

The Invites fragment inside the Earn tab shows a total in tvTotalEarn. I still need to check where that value comes from today. It probably is not the sum of claimed referral rewards, and tapping it probably does nothing useful. What I want is clear. Once an agent with a paying invitee claims the giveaway through receiveGiveaway, the total should read the unit string from str_unit, a space, and the amount to two decimals, such as "10.00". Only claimed rewards should count. That is why the test claims first and then opens the tab.

For the tap, I would rather reuse the existing bonus record screen (BonusHistoryActivity hosting HistoryFragment) than build a separate list. That screen already pages through userReward/v2/list, so opening it with a source filter is enough. The filter value the server expects is "Refer Reward", passed as sourceName. The record screen then has to read that filter from the launching intent and forward it in the request. Without a filter it should keep its current unfiltered behaviour, which I need to confirm stays intact. Each returned row is a HistoryData, and for these rewards the eventName shown should be "Invite commission".

The test sets up an agent with a paying invitee and claims the reward. It waits for tvTotalEarn to settle on the formatted total, then clicks it. It builds the started activity from the intent the fragment fired and finds the single HistoryFragment. Once the adapter holds exactly one item, it checks two things: that the last userReward/v2/list request carried sourceName "Refer Reward", and that the item's eventName is "Invite commission". This ties the display, the navigation and the filtered request together without depending on how the total is computed internally.